When a folder search compares a chosen face against every face found in a folder's photos, the results list sometimes gets wrong rows. A row can carry another face's name, picture, file name or score. A match can also be dropped, or a face that scored too low can be added. On-screen progress can show a face next to the wrong similarity. This shows up most when photos hold several faces, because the search moves on quickly. Every result row, and every progress update, should describe the exact face whose score it reports, so the results list is trustworthy.

Right now the background loop in ImageMatchTask scores each face and calls publishProgress with only two strings: the index and the similarity. onProgressUpdate runs later on the UI thread. It reads currentFace, currentFileName and similarity straight from the task's fields. By that time, doInBackground may already have moved to the next face, or further. The comment above the call even admits this. So the threshold check uses the passed similarity string, but the FaceMatch it builds takes its name, sourceBitmap, faceBitmap, imageName and similarity from whatever the fields hold at that moment. A photo with two faces makes this easy to hit. The second face gets assigned while the first face's update is still queued, and rows end up mislabelled or duplicated.

My fix is to send the face and its file name along with the values, so each update carries its own snapshot. To do that, the progress type of the AsyncTask changes from String to Object. onProgressUpdate then casts values[2] to FaceImage and values[3] to String. The score for both the threshold test and match.similarity comes from parsing values[1], so it can no longer come from the field. I considered two other routes. I could copy the fields into a small holder object, or I could synchronise so the loop waits for the UI. Waiting would throttle the search. A holder class would add a type just to carry two references. Passing the objects through the varargs keeps the change local.

Some edge cases need care. The imageName fallback stays the same: if the file name has no dot, substring throws and the full name is used, now from the passed name. I'm assuming FaceImage is not changed after it is assigned to currentFace. If the loop reused and changed one instance, the snapshot would still drift, so that needs a look. Integer.parseInt on the similarity string assumes similarity prints as an integer; that was already true in the threshold check. Other calls to publishProgress in the file, if there are any, must also pass four values now, or the casts on values[2] and values[3] will fail. I should check that too.

For the test, the folder search setup should add a photo with two faces next to the existing ones. Then I expect three results. Each result's name and similarity should appear together on one line of the comparison text file, which proves the row's fields belong to the same face. Each should also be at or above the threshold, and both two_faces_1 and small_1 should be in the list.